Uploading a photo from a recipe currently ties up the form. Pressing the upload button makes the screen wait for the server before anything else can happen. Photos taken with the camera are a second problem. Many camera apps return only a small thumbnail in the result's extras and no picture address, and the upload form then probably shows no image at all. The upload should run without blocking the form, and a camera thumbnail should appear in the form's image view just as a picture chosen from the gallery does.

Today ObtenerFotoActivity offers a gallery button and a camera button, and each launches an activity for a result. When the result comes back, it finishes and opens SubirFotoFormularioActivity with the picture. The tests always hand back an Intent whose data is the URI FOTO, so only the URI path is exercised. Pressing btnnUploadImage in the form probably calls the upload service directly on the main thread. That is why the existing test can count versions right after the click and already see one more.

There are two separate causes. The synchronous upload is simply work on the UI thread that should not be there. The camera case comes from ACTION_IMAGE_CAPTURE without an output URI: the result Intent carries a Bitmap under the "data" extra and has no data URI. Code that only reads getData() then has nothing to show, and it may pass a null onward. I need to check exactly how ObtenerFotoActivity builds the form Intent and how the form loads upload_image.

For the upload, I want an AsyncTask rather than a bare Thread. Other tests in this project already drive background work through ShadowPausedAsyncTask.overrideExecutor, and following that pattern keeps this test deterministic. The test can capture the task, assert that the version count has not changed after the click, and then run the task and see the new version. Validation of name and email must stay before the task is created, because the existing test expects the toast and an unchanged version count without running any task. For the thumbnail, I can either pass the Bitmap on to the form as an extra or store it somewhere the form can load from. The form only needs to end up with a drawable, so I will choose whichever fits how the form already reads its picture. Either way, the result handling in ObtenerFotoActivity must check for the extra when getData() is null.

The edge cases go beyond those two paths. A result with neither a URI nor a "data" extra should not crash the form. If the task finishes after the user has left the form, it should not touch dead views. Any code that uploads from the picture's URI must also cope when only a thumbnail exists, so the upload source needs a look too.

In the test, I give the elegirFoto helper an overload that takes the result Intent. The old signature keeps handing back the FOTO URI, and the existing callers stay unchanged. The upload test installs the capturing executor before the click. It asserts versiones().size() is still antes, then runs tareas.remove(0) and checks antes + 1 along with the rest of the existing assertions. A new test, laMiniaturaDeLaCamaraLlegaAlFormulario, saves a profile and decodes FOTO's file into a Bitmap. It returns that Bitmap through the camera button under "data" and asserts that the form's upload_image ImageView has a non-null drawable.